The post-pump-update view model is hard to read and maintain. Its reactive code uses one-letter names such as b and x for its imported types, and calls like .c() and .a(...) when starting the installed-package check. No one can tell from the code what the check flow does, especially what happens when starting the check fails. The code should say plainly what it does, using the library's readable types and operators. The check must behave exactly as it does today.

Today the view model holds the current package-check subscription in a field typed b. The check flows are typed x<Result<CheckInstalledPackageSummary>>. startAndCheckInstalledPackage calls startCheck with the worker service wrapper, then .c(), then .a(checkInstalledPackage()). The comment says the start runs, its result is ignored, and the flow then switches to reading the check result. Nothing in the names confirms that, which is the problem. Why these one-letter names appear is unclear. Either way, they hide the intent.

I want the field to be a Disposable and the flows to be Single. The start step should read onErrorComplete followed by andThen(checkInstalledPackage()). That matches the comment: a failed start is swallowed and the flow still goes on to the check. I also considered keeping the short names and just adding more comments. That leaves the types unclear to the compiler's readers and to IDE navigation, so I prefer the real names. subscribeToPackageCheck keeps disposing the earlier subscription before storing the new one, so showContent and onFlowReady still cannot leave two checks delivering results.

The imports must switch to io.reactivex.disposables.Disposable and io.reactivex.Single. Every signature that mentioned x changes too. The use cases' return types probably need a look to confirm they already match Completable and Single. Other files are getting similar readability renames, so nothing else should depend on the old names. A test should pin down three things. First, an error from startCheck still leads to checkInstalledPackage being subscribed and its result delivered. Second, a successful start also proceeds to the check. Third, starting a second check disposes the first.